Hilt entry points across the app are declared inconsistently. Some classes, such as NewStreamersListFragment, already extend their generated Hilt_ base while keeping the bare annotation. Others still extend Fragment or BaseActivity directly. Every entry point should use one form that Hilt processes correctly, so the build works and injection behaves the same everywhere.

NewStreamersListFragment extends Hilt_NewStreamersListFragment but carries a bare @AndroidEntryPoint. That mix only works if bytecode rewriting fills in the base class. The annotation processor alone probably needs the real superclass to generate Hilt_NewStreamersListFragment. FavouriteV2Fragment, TopRatedFragment and GameFragment have the same mismatch. StreamerListFragment, TabFragment and several activities and sheets use the other style, extending their framework base directly.

I could make the project rely on rewriting and put every class back on its framework base. But a good number of classes already subclass their Hilt_ parent, so I'm going the other way. I'll make the form explicit everywhere: @AndroidEntryPoint(Fragment::class) here, which needs an import of androidx.fragment.app.Fragment. The body of this fragment doesn't change.

Generic parents need care. Subclasses of BaseActivity must pass their binding type through Hilt_X<Binding>. Subclasses of BaseBottomSheetDialog or BottomSheetDialogFragment must name that class in the annotation.

The remaining entry points still need a look so none keeps the bare form. A clean build plus a runtime check that injected members and activityViewModels resolve in these fragments would confirm it.